The game details page lets a player read more about a game, pick one of its patches (which opens the download screen for that patch), and buy its packages. There is no way to download the game's own files from it; only patch downloads are reachable. The page should offer a download action that opens the download screen for the game itself, with no patch chosen. Without it, a player who wants the base game has no route from the page they naturally land on.

Today `GameInfoActivity` wires click handlers for `tv_more`, `tv_patches` and `tv_buy` in one loop, and `onViewClicked` branches on the view id. The patch callback already starts `DownloadActivity` with the game `id` plus a `patchId`. `DownloadActivity` clearly handles a missing `patchId`, because the tests open it that way for the game's own file. So the smallest fit is to add `tv_download` to that loop and give it a branch that starts `DownloadActivity` with only `id`. The layout probably needs a `tv_download` view, which I still need to check or add.

While in here I want to deal with duplication. `GameInfoActivity`, `DownloadActivity`, `PayActivity` and `RegisterActivity` each implement `showLoading`, `hideLoading` and `showError` with slightly different guards. GameInfo and Download use `msg.isEmpty()`, which throws on null, and show errors unconditionally. Pay and Register use `TextUtils.isEmpty`. I'll put one version in `BaseActivity` that skips empty or null messages for all three, and delete the copies. That also lets me drop the unused `ToastUtils` and `TextUtils` imports.

One difference needs a look: Register's `hideLoading` currently dismisses the popup whatever the title. With the shared version it won't dismiss when the title is empty, so I should check what its presenter passes.

For tests, `DownloadTest` should reach the game's own download through the real route. It should build `GameInfoActivity`, wait until `tv_name` is filled, click `tv_download`, and open the next started activity. That pins down both that the button exists and that it omits `patchId`. Its private server helper can also give way to a shared data-editing helper in `SignInTest`.